The category repository is tied to the app-specific database repository interface, so it cannot be used with the shared database layer the rest of the code is moving to. It should accept the general database repository abstraction while still dropping categories whose metadata is null or empty.

Right now CategoryRepository takes an AppDataBaseRepositoryInterface in its constructor. It keeps only the categories whose categoryMetaData is non-null and non-empty, and maps them before storing and emitting them. I want the constructor to depend on the general database repository interface instead. Whatever creates this repository, probably a DI module or factory, will need to pass the new type, and I still need to check those callers. The filter breaks alongside this: categoryMetaData can probably no longer be smart-cast after the null check, likely because the property is now mutable or defined in another module.

isNullOrEmpty would also work. I am keeping the explicit null check followed by a non-null assertion because it is the smallest edit and leaves the existing condition easy to read. The assertion only runs after the null check passes inside the same predicate. A test should confirm three things with a fake of the general interface: categories with null metadata and with empty metadata are excluded from both storage and the categories flow, and categories with metadata are kept.